The coupon receive list's claimed-percentage progress rounds up. A coupon with stock left can show 100% claimed, and a case like 1 of 3 claimed shows 34 instead of 33. The progress should round down so it reads full only once the balance is actually used up.

In `ReceiveCouponAdapter`, the progress is computed as (total − balance) × 100 divided by total. The call uses the two-argument `divide`, where the int is a rounding mode, not a scale. That mode is ROUND_CEILING, and the scale stays 0, so any fraction is bumped up. With a large total and a balance of 1, 99.9 becomes 100, and the bar looks full while coupons remain.

I'll switch to the three-argument `divide` with scale 2 and `RoundingMode.DOWN`. This makes the intent explicit instead of relying on the deprecated int constant. `intValue()` then truncates the fraction. I need to make sure `java.math.RoundingMode` is imported in this file. The existing guard against a null or zero total stays as it is. A test should pin total 3 with balance 2 to 33, a nearly exhausted stock to 99 rather than 100, balance 0 to 100, and balance equal to total to 0.